When the device language uses a comma as its decimal mark, such as German, the exercise finish screen shows the score as "53,3" instead of "53.3". The score should always read with a dot, the same in every locale.

In exerFinish the score is computed as totalscore × 20 / size on a 100-point scale. It is formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. On a German device the decimal separator becomes a comma, so tvscore shows "0,0" or "53,3". The pattern is right; only the symbols follow the device. I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor, which fixes the separator as a dot. I prefer this to String.format or a manual replace of the comma, because it changes the least and keeps the same rounding. Locale.ROOT fits better than Locale.US because no region is implied.

A test should run under a "de" qualifier, reach the finish screen and check that tvScore reads exactly "0.0". Other places that show a score, such as the "得分" line, may format numbers the same way and are worth a check.